The Gson read paths in our data-binding classes put an explicit cast on every value returned by `gson.getAdapter(X.class).read(...)`, even though the result already has the field's type. The casts add noise, repeat the type name twice on each line and produce redundant-cast warnings. The aim is to clean up these read paths across the binding classes, with no change in behaviour.

In this binding's field-reading branch, each non-null case assigns a field such as `commonToolBar`, `mToolbarModel`, `mViewModel` or `nutritionList` from `gson.getAdapter(SomeType.class).read(jsonReader)`, wrapped in a cast to that same type. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`. The cast is therefore a no-op that the compiler flags as redundant. The fix is to drop the cast and leave the adapter call alone. I don't want to introduce a generic helper or rework the branching. The null branches, including the `jsonReader.nextNull()` consumption and its explanatory comment, stay exactly as they are.

Type inference is the only edge case. Each field's declared type should match the class literal passed to `getAdapter`, so assignment compiles without the cast. If any field were declared as a supertype, that would still work. If any were a subtype, compilation would fail, so I'll check each one. The same pattern appears in the other binding classes (flex meal options, search filter, recipes main, and probably more), and they need the same treatment so the codebase stays consistent. For tests, the main check is that the project compiles. After that, a round-trip test that deserializes a binding with both null and non-null fields should confirm the fields come out as before.